In the expandable topic list, tapping a subject's confirm button or one of its topic rows sometimes acts on the wrong subject, or crashes, once another group above it is expanded. The chosen subject's id and attempted percentage should always open the correct topic pager.

Today the click handlers index into `list` with `flatPosition`. That is the adapter's flattened position, so it counts every visible child row of any expanded group above this one. `list` holds only the subjects, so once anything earlier is expanded, `flatPosition` drifts away from the subject's real index. `showConfirmationDialog` and `TopicViewPagerFragment.newInstance` then get the wrong id and percentage, or the lookup goes past the end of the list. The handler already has `group` in hand, so I look up the subject's real place with `list.indexOf(group)` and read `id` and `status` from there. I could have converted the flat position through the expandable list's helpers, but `indexOf` is simpler and ties straight to the clicked group.

This assumes `group` is the same object held in `list`, or at least equal to it. That needs a check. `status` can still be null, and the existing fallback to 0 covers that. A test should open Physics, expand Mechanics, tap Kinematics, and check that the topic pager shows that topic's questions.